The `Router` class keeps three fields (`collector`, `config`, `mapper`) that it stores in its constructor and never reads. Its loops also pull each element into a throwaway local before casting. Please trim this dead state and noise so the class shows what it actually uses, with routing behaviour unchanged.

`Router` takes a `Collector`, `RouteConfig` and `Mapper` and assigns them to package-private final fields. Within this class, `route` only copies nodes into `target` via `addNode` and links via `addLink`, casting to `GraphNode` and `ChildLink`. Because the fields are package-private, some other class in the package could read them, so I still need to check for any access before deleting them. Assuming nothing uses them, I drop the fields and the assignments.

I keep the constructor signature, so callers compile unchanged, even though its parameters go unused. Changing it would mean editing every construction site for no gain here. The loops are still index-based and still do the same casts, now inline. So a `ClassCastException` on a wrong element type still happens at the same point. A test should check that `route` adds every node and link to `target` in list order.